The path setters for records (resPath, srcPath, srcPath with progress, and dataPath) are hard to follow. Each one tests for a non-empty incoming path twice: once before deleting the old file and again before storing the new value. In the srcPath setters the cache-clearing flag sits in its own wrapper as well. Readers have to line up the separate blocks to see that deleting and replacing always go together. I want each setter to read as one guarded step, with behaviour exactly as it is today: same deletions, same stored values and progress, and update still running.

Today each setter returns early for protected record types. It then runs two independent blocks. The first deletes the old file when the new path is non-empty and differs from the stored one. In setSrcPath and setSrcPathAlsoProgress this only happens when clearOldCacheBySrcPathChange is true. The second block assigns the new value when the path is non-empty, and setResPath and setSrcPathAlsoProgress also set progress there. After both blocks, update(dbRecord) runs regardless. The non-empty check is repeated, and the deletion floats apart from the assignment it belongs to, even though both depend on the same condition.

I'll fold the deletion into the existing non-empty block in all four functions. Inside it sits the inequality check, plus the flag for the two srcPath variants. The logic stays the same. Before, deletion required non-empty, the flag where it applies, and a differing value, and that is still the full condition once the flag and inequality are nested under the non-empty guard. Deletion still happens before the field is overwritten, so FileUtils.delete still gets the old stored value. Assignment and progress changes still depend only on non-emptiness. I could instead pull the shared logic into one private helper. But the four setters differ in progress handling, in the cache flag, and in whether the value is wrapped with stringListToJson (dataPath is stored raw). A helper would need several parameters and would hide more than it saves. The comments move next to the code they describe and keep their meaning: null or empty keeps the stored value, file and progress, and passing false keeps the old source file.

Edge cases stay as they are. A null or empty path deletes nothing and changes no field, but update still runs. A null record or a protected type returns before anything happens. An equal path skips deletion but is still reassigned. I'm leaving the comparison itself alone. The stored resPath and srcPath are the stringListToJson form while the argument is a raw path, and whether that comparison behaves as intended still needs a separate look. No callers change because no signatures change.

Tests should pin down this behaviour on both sides of the edit. With an empty or null path, no delete call happens, fields and progress are unchanged, and update is invoked. With a differing non-empty path, the old value is deleted and the new value and progress are stored. For the srcPath setters with the flag false, nothing is deleted but the value is still replaced. Protected types should see no delete and no update.